Other code cannot ask the action interests store whether a given interest, identified by its type and id, is still referenced by any action. It also lacks a uniform way to check that the store is open and to export an action's interests as XML. Callers need these answers to decide about deleting rows and to export actions.

Today the adapter can tell whether any row exists for an interest id through existsByInterestId, report openness through isOpen, and serialise through exportXml. Callers elsewhere are moving to a shared vocabulary: the accounts adapter gains isUsed, and the finance adapter gains getPendingRequests. The missing piece here is a check scoped by interest type. The same interestID can mean a finance row, a vendor, or something else depending on interestTypeID, so an id-only check would give false positives across types.

I will add a type-and-id check that calls verifyDatabase(80) and queries action_interests on interestTypeID=? and interestID=?. It asks only for _id and passes a limit of "1", since existence is all that matters. It closes the cursor before returning. The other new names are thin delegates, so behaviour stays the same and I add no second query path. A test should pin down that the check matches on both columns together, so the same id under a different type returns false. It should also return false on an empty table. I still need to look at how callers pass the short type value.